The advanced section of the peer editor disposes its debugger launch control only when a simulator service exists for the form input. For any other target the control outlives the editor and its resources leak. The control should be released whenever the section is disposed.

Right now `dispose()` in `AdvancedSection` asks `ServiceManager` for an `ISimulatorService` on the managed form's input. It disposes `launchDbgControl` only when that service is non-null and the control is non-null. The comment defends this by saying the control is disposed here only in the simulator case. But nothing in `dispose()` depends on the service. If the control was created for an input without a simulator service, it is never disposed, and it is never set back to null. The service lookup also calls `getManagedForm().getInput()` during teardown, which it has no need to do.

I'll reduce the condition to a plain null check on `launchDbgControl`, then dispose it and clear the field. After that the `ServiceManager` and `ISimulatorService` imports have no other use and go. The null check still covers the case where the control was never created, and a second call to `dispose()` does nothing. I should probably check whether the control is also disposed somewhere else in the non-simulator case, so it isn't disposed twice. A test should create the section for a non-simulator peer, dispose it, and confirm that the control is disposed.